The receipt printer's paper width cannot be chosen. Users with a 58 mm printer need to pick that width, and users with 80 mm need to pick theirs, so that receipts fit the paper. The settings dialog needs a working choice between 80 mm and 58 mm.

DialogClickListener2 is a shared dialog click listener keyed by a byte kind. Its constructors take an owner object, the panel or the MasalarActivity, and onClick switches on kind to decide what the click does. Kind 1 clears the history's firm filter. No kind handles the printer width, so a choice list for 80 mm / 58 mm has nothing to store the pick in. Rather than write a new listener class, I add another kind to this switch.

I add a constructor that takes a Counter as owner, and a case 0 that writes the width into it. The first item (which 0) means 80 and the second (which 1) means 58. I map only which == 1 to 58 and anything else to 80, so an unexpected index falls back to the wider paper. The caller, probably in the settings screen, still needs a look. It must build the items in that order, pass kind 0, and read the Counter afterwards to save or use the width. A test should check that which 0 yields 80 and which 1 yields 58, and that the other kinds behave as before.